The debug screen that lists Jenkins build parameters works, but its Kotlin code draws IDE and lint warnings. There is an import the language already provides, a cast and a type declaration that add nothing, a `toString()` called on a value that is already a string, and a temporary variable used only once. Please tidy this so the code reads cleanly and compiles without these warnings. What the screen shows must stay exactly the same.

The view builds a RecyclerView, assigns it a vertical LinearLayoutManager through a local variable used only once, and fills an InfoAdapter from getData(). getData() re-decodes the source string from ISO_8859_1 bytes to UTF_8, parses it into a JSONObject, and falls back to an empty object on any exception. It then walks jsonObject.keys() and adds an InfoData(key, optString(key), 1) for each key. The noise has a few causes. The explicit import of kotlin.text.Charsets is redundant because kotlin.text is imported by default. converted is already a String, so converted.toString() does nothing. keys() is probably typed as Iterator<String> for Kotlin, so widening it to Iterator<*> and then casting each element back with `as String` only adds an unchecked-looking cast. The linearLayoutManager local can be inlined.

I am keeping this purely mechanical. I am not restructuring the parsing or the adapter setup, because the goal is fewer warnings with identical behavior. If keys() did not expose String elements, dropping the cast would fail to compile, so the build itself confirms that. The Charsets references must still resolve once the explicit import is gone, and they do through the default import. A test should pin down the behavior that must not change: a JSON string produces one row per key with matching values and type 1, and malformed input still yields an empty list rather than a crash.